When the notification center messages bottom sheet is dismissed, it decides whether the student activity filter was selected by comparing the filter's ordinal to a hardcoded number. This silently breaks if the enum's values are reordered or extended. The check should match the student filter by identity.

In onDismiss, the sheet reads viewModel.activityFilter.value and checks whether its ordinal equals 1. It treats that as the student filter and calls resetActivityFilter before super.onDismiss tears the sheet down. The magic number ties the behaviour to the declaration order of the filter enum. If someone inserts or reorders a constant, the reset fires for the wrong filter or never fires, and nothing fails to compile. That fragility is the whole problem.

I'll compare directly against ActivityFilter.ACTIVITY_FILTER_STUDENT, which needs an import of filter.ActivityFilter. An equality check reads clearly and keeps the same single-branch shape, so a `when` expression isn't worth it. The reset logic and its ordering relative to super.onDismiss stay as they are. A test should dismiss the sheet with the student filter selected and verify that resetActivityFilter is called. With any other filter it should not be called.